In the order list screen, the list of order filters is filled in from a background thread, while the filter spinner's adapter reads that same list on the main thread. That can cause intermittent crashes or a spinner that is out of sync with its data. Reloading the filters should also replace the old entries instead of adding duplicates.

Right now the background thread calls OrderApi.getFilterList(). When code is 0, it adds the returned OrderFilter items straight into filterList and then sends an empty message 0. The handler only calls notifyDataSetChanged on orderFilterSpinnerAdapter. So the collection behind the adapter is mutated off the main thread, and the adapter can see it change before it has been notified. Nothing ever clears the list either, so each load appends another copy of the filters.

I'll have the thread hand the fetched list to the handler as the message's obj. In case 0, the handler clears filterList, adds everything from obj, and then notifies the adapter, all on the main thread. I considered swapping in a new list object instead, but the adapter probably holds a reference to filterList, so mutating it in place keeps that reference valid. A nonzero code still sends nothing, so the old filters stay as they are. The cast of obj to List<OrderFilter> is unchecked, so message 0 must only ever carry that type. A test should check that loading twice leaves exactly one set of filters, and that the adapter's list is only touched on the main looper.